The video player's state is handled as bare numbers (1, 2, 3, 4, -1) in the player tests and in PlayerActivity's state handling. Data-binding notifications use bare property ids. Readers have to guess what each number means, and the values can silently drift. Every place should refer to the named states and binding properties instead.

VideoViewTest checks that playback goes through states 1, 2, 3, and that pausing yields 4. PlayerActivityTest treats playState == 3 as playing. PlayerActivity reacts to -1 by trying the next parse index, and to 4 by showing an insert ad. The bean classes call notifyPropertyChanged with 22, 44 and 45. None of these numbers say what they mean. In PlayerActivity's case especially, the comments have to spell out "state -1" and "a playback state of 4" to make sense.

In the tests and activity I'll use VideoView's named constants: STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_ERROR. In the beans I'll use the generated BR fields in place of the ids. The comments get reworded to talk about a pause and an error rather than numbers. The test assertions should pin the same sequence as before, only by name. I'm also collapsing ShowInsertAdCoroutine's orientation branch, because both arms pass AdConfig.interstitialAdId() anyway.